Mention suggestions in the user list can stop loading for good. If a request for the next page, or for a new search query, fails, the list never fetches anything again. Scrolling for more results does nothing, and typing a new query shows no suggestions until the screen is recreated. A failed request should still surface as it does now, but it must not leave the repository stuck. Later page loads and new queries should work normally after a network or server error.

Both the next-page load and the new-query load are guarded by the `loading` AtomicBoolean. The page loader returns early unless `compareAndSet(false, true)` succeeds, so only one fetch runs at a time. The flag is cleared only by the final `loading.set(false)` after the result has been emitted. If `api.getMentionSuggestions` throws, or if the cast to `UserModel`, `distinctBy` or `state.emit` throws, execution never reaches that line. The flag then stays true, and every later call to the page loader returns immediately. The query loader also ends with `loading.set(false)`, so a failure there leaves the same stale flag.

The fix is to wrap the fetch and emit in try/finally in both places, so the flag is always released. I am choosing this over catching the exception and emitting an error state. An error state would change what callers see, and the task is only to stop the lock from sticking. Letting the exception propagate keeps the current error handling upstream. Cancellation of the coroutine also runs the finally block, which is what I want, because a cancelled load should not block the next one. The early-return path sits outside the try, so a call that never took the lock cannot clear a lock held by another call.

Tests should make the API throw once on a page load and then succeed. The second load should actually call the API and append the results. A similar test should throw once on a query load and check that the next load still runs. A third test should confirm that state is unchanged after a failure, because no emit happens.